The holder of the currently open chat (session id, params, active fragment) is reached through a cryptically named class `d` with accessors `a()` and `d()`. Call sites across the UI and app code are hard to read. The holder should have a self-describing name so callers are clear about what they're asking for.

Today Plugin.startPluginActivity asks `d.a().getFragment()` for the open chat's SessionFragment. If there is none, or it isn't added, it returns false. Many other places use the same singleton: SessionUtils, CommonAdapter, ImUiManager, SessionFragment's onCreate and onDestroy, IMUIConfig, ImUtils, and the ImSession.getInstance bridge. Some of them also read SessionParams through an accessor just called `d()`. The behaviour is fine; the problem is only the names. I'll rename the class to CurrentSession, with getInstance() and getParams(), rather than wrapping it in a helper, so there is one obvious entry point and no second alias to keep in step.

The rename has to reach every caller at once, including fully qualified uses in BaseSessionFragment, ReceiveMessageListener and OfflinePushChatTest. Otherwise the build breaks. The `e()` accessor used by ReceiveMessageListener keeps its name for now. Nothing about the logic changes: the null and isAdded checks in Plugin stay exactly as they are. The existing offline-push test, once pointed at CurrentSession, should still show that the started chat's id is the group id.